The class chat screen misbehaves when it is recreated or only partly set up. If the chat was opened to share a course item, that item is sent again every time the fragment is recreated, for example after rotation or restore, so users see duplicate messages. When the view setup does not complete, the fragment crashes in later lifecycle callbacks. After older history loads, the list sometimes jumps instead of keeping the previously first message in place. The shared item should be sent at most once, and these lifecycle paths should not crash.

Right now `shareContent` is read from the `"content"` argument in every creation pass. Fragment arguments survive recreation, so after a rotation or restore, `savedInstanceState` is non-null but the same share is read again. Later, while the view is set up, any non-null `shareContent` is sent through `chatSession.sendMedia`, either directly or after the confirm dialog when `"confirm"` is set. That is the duplicate. The fix is to read the argument only when `savedInstanceState` is null. Arguments themselves stay intact, so the other fields read from them, like `chat_info`, behave as before.

A second path also resends. The send logic lives in the view setup, and that can run more than once in the same fragment instance. I will copy `shareContent` into a final local and clear the field before sending, so the item is consumed once. The dialog's anonymous listener then captures the local instead of the field. This matters because the field is now cleared before the user confirms, and reading the field in the callback would be null by then. Clearing it before the dialog also means a second setup pass cannot show a second dialog while the first is still open.

The crashes come from `onActivityCreated`, `onResume`, `onPause` and `onStop`. They use `chatSession`, `inputEdit` and list state on the assumption that the view was fully built. I use `messageList` being null as the sign that setup did not happen. That is probably an early bail-out when the chat info is unusable, but I still need to check where `messageList` is assigned. Each of these callbacks returns right after its `super` call when it is null. In `onResume`, `lastOpenMillis = createdMillis` still runs first, because it does not touch any of that state. I prefer a single guard field to scattered null checks on each view. A more invasive option is finishing the activity, but that would change navigation behaviour. Other callbacks that reach the same state, such as `onClick` handlers, probably also need a look.

The scroll fix is small. After new data arrives, if we are not at the bottom, the code decides whether history was just loaded by checking `loadingIcon`'s visibility. It then offsets by `loadingContainer.getMeasuredHeight()`. The icon's visibility may not match the container's state, so the check should use `loadingContainer`, the same view whose height is used. Scrolling to `listAdapter.getCount() - historyCount` is unchanged.

Tests should pin down four things. First, recreating the fragment with a share argument and a saved state sends nothing. Second, a fresh open sends exactly once, both with and without `"confirm"`, and the confirmed path sends the captured item. Third, running the lifecycle with `messageList` left null does not throw. Fourth, after older messages load with the loading container visible, the former first message stays in position.